The activities' view setup is full of explicit casts on every findViewById call, such as (EditText), (Button), (LinearLayout) and (Switch). These are redundant now that the lookup is generic. They add noise and trigger lint warnings. We want the login screen's initComponents, and the matching spots in the other activities, cleaned up so views are assigned without the casts, with no change in behaviour.

In LoginActivity.initComponents I assign each view field from findViewById with an explicit cast to its type: the email and phone EditTexts, the login Button, the CountryCodePicker, the email LinearLayout and phone RelativeLayout, the biometric ImageView and Switch, the fingerprint dialog LinearLayout, and the privacy TextView. The shadow_fp_dialog_view line already has no cast, so the cast-free form is in use in this very method. Since findViewById is generic and infers its return type from the target, the casts do nothing and lint flags them as redundant. I'll drop them and leave the calls and their order as they are. The setImeOptions and setChecked calls that follow stay untouched.

Runtime behaviour should be identical. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one thing to check is that each field is declared with a View type, so inference has a target. For the same cleanup elsewhere I'll do PasswordActivity, NotificationFlashActivity, MainActivity, and the pin-code list adds in VideoSupportActivity. There the target type probably comes from the list's element type and still needs a look. There's no new logic to test. A clean compile plus a smoke run of the login screen, covering the biometric switch state and phone IME action, is enough.